The doorbell exhibition push service treats the end of its event stream like a read error. When the server closes the connection, the service keeps looping on empty lines and never reconnects. The push address is also fixed, so the service cannot be pointed at a test or stub server.

Right now, in the read loop, `bufferedReader.readLine()` returning null at end of stream gets turned into "". An IOException becomes "" too. Gson returns null for "", so the loop `continue`s and asks the exhausted reader again. A closed connection therefore turns into a silent spin instead of a reconnect. I want to keep the "" fallback for read errors, since those should still emit nothing. A null from `readLine` should instead throw an IOException("end of stream"). That way the surrounding `retry()` probably opens a fresh connection; that path still needs a check. I apply the elvis to the whole try expression, so only a genuine null triggers the throw.

`PUSH_URL` is a `const` holding a fixed address. I'm turning it into a getter that reads the `exhibition.push.url` system property and falls back to the same address. Because it is read each time, tests can set it before starting the service. A test against `ExhibitionPushStubServer` should cover two things. It should close the stream and check that the service reconnects and receives later events. It should also check that a blank or unparsable line emits no event.